The subscription channel model type is called Channel2. The name says nothing about what the type represents, and it reads like a leftover duplicate. It appears across the HCI subscription request and result classes, including SubscrChannelCreateResult, the delete result, the create and update requests, the various subscription results and details, and ChannelsCallback. I want it renamed everywhere to a descriptive name that matches the other Hci-prefixed types. The wire format and serialization behaviour must stay exactly as they are. Only readability and consistency should improve.

SubscrChannelCreateResult declares its optional channel as Channel2? in three places: the property, the constructor parameter and the hand-written serializer. That serializer calls Channel2.serializer() in decode, in encode and in childSerializers, and it casts local2 to Channel2? when it builds the result. The same type appears as List<Channel2> in many other subscription classes and in the hand-built ListSerializer arrays of HciSubscriptionCreateRequest, SubscrResultInterval and HCIServiceRequest_SubscrUpdate. The name Channel2 is unclear, so I am renaming it to HciSubscriptionChannel. That fits the HciSubscrCon and HciLocationData naming.

A plain rename is better than a typealias. A typealias would leave both names in use and keep the confusing one alive. I rename every type reference and every serializer reference. I also rename the emptyList<...>() comparisons that decide whether to skip a default, because they have to keep matching the declared defaults. The KDoc in HciSubscriptionCreateRequest that names the element type of the unchecked casts needs the same update.

The unchecked casts such as `as List<HciSubscriptionChannel>` are erased at runtime. A missed spot would therefore not fail in a cast. It would only show up as a compile error wherever the old name is still used. I still need to check that the channel class itself gets renamed, and that ResultUtils.convertNotificationConfig accepts the new type. Serial names and field order stay the same, so the JSON should not change. A round-trip test of SubscrChannelCreateResult with and without a channel should pin down that the encoded output is unchanged. The same test should confirm that decoding without `result` still throws.